When the jsoup fetch fails, the HttpClient fallback in HttpRequestUtil creates a client and a response and never closes either. Every failed page therefore leaks a connection and the client's resources. The fallback should release both every time, including when the request or the body read throws, and its behaviour should otherwise stay the same.

Today the catch block builds a CloseableHttpClient with HttpClients.createDefault() and runs the HttpGet with the referer and user-agent headers. It reads the entity with EntityUtils.toString and parses the result with Jsoup.parse, but it closes neither the client nor the response. Any error from execute or toString goes to the caller and strands both objects. Even a clean run leaves them for the garbage collector. A crawler that hits many failing pages will probably build up open connections. I'll move both into a try-with-resources block. The response is declared after the client, so it closes first and the client second. Adding a finally block with null checks would do the same job, but it is wordier and easier to get wrong. I won't add a catch, so the second try's exception still reaches the caller as the comment promises.

Charset handling and the missing base URI stay exactly as they are. SingleContentParser has the same fallback and needs the same change. HttpRequest's WebClient path probably needs closing too. A test should check that an unreachable URL still reports an error to the caller after the retry.